When the ad endpoint returns a body that is malformed JSON, is not a JSON object, or lacks a "code" field, the response callback in AdRequest throws. It should instead log the problem and drop the response quietly, so a bad server reply cannot crash the app.

Right now onResponse parses the response string with JsonParser, calls getAsJsonObject, then reads object.get("code").getAsInt() directly inside the if condition. None of this is guarded. The existing comment already notes that the parse throws inside this callback, outside the later try. A missing "code" gives a null from get, so getAsInt throws a NullPointerException. A non-object or unparsable body throws a Gson runtime exception. Both escape the network callback. Only code 200 reaches callback.onSuccess, and other codes are already dropped silently.

I will wrap the parse and the code read in a single try that catches RuntimeException. That one catch covers the Gson parse exceptions, IllegalStateException and NullPointerException alike. On failure I log through LogUtils.debugInfo with the "App_Adver" tag and return. The code value is kept in a local so the comparison against 200 stays the same. Reading "data" is still unguarded, so a 200 response without it would probably still throw. A test should feed malformed text, a JSON array, and an object without "code", and check that no exception escapes and onSuccess is never called.